Several menu screen tests each repeat the same steps: tap a row in the main menu, grab the started intent, and launch that screen. The copies have drifted. The feedback test never checks which activity was started. Opening a screen from the menu should be one consistent step that always verifies the target.

Right now aboutRowOpensAboutAndBackClosesIt starts MainActivity and clicks menu_list_about_rela. It reads the next started activity from shadowOf(main), asserts the component class is AboutActivity, and builds AboutActivity with Robolectric from that intent. The share and feedback tests copy the same sequence. The feedback one leaves out the class assertion, so a wrong row wiring there would only surface as a confusing failure later. I'll put a generic helper in AppTestCase next to startMain. It takes the MainActivity, the row id and the expected Activity class, and returns the built screen typed as that class, so callers need no cast. I'd rather have the helper than a per-test fixture because the assertion lives in one place and every caller gets it.

After that, each test collapses to one call. The Intent, Robolectric and shadowOf imports become unused in the share and feedback tests and should go. The menu test file probably still needs shadowOf for the transition animation check, so its imports need a look. The helper asserts the class name before building the screen, so a mis-wired row fails with a clear mismatch. A null intent would still throw rather than report anything nicer, and that's acceptable for now.